Zero-argument callbacks such as click handlers, dismiss actions and derived-state readers are typed as the project's own `Action` interface. Kotlin code and the compose runtime pass `kotlin.jvm.functions.Function0` for these. Every callback crossing that boundary has to be wrapped or adapted, and a mismatch shows up as a cast failure at runtime. The project should use Kotlin's standard no-argument function type directly and drop its own `Action` type.

In `ComposeLambdaHolder`, kind 1 stores a zero-argument callback in `secondary`. The code casts it to `Action` before passing it to `ResourceStrings.derivedStateOf`, and casts the motion-state reader to `Action` before handing it to the `primary` `Callback`. The constructor also takes an `Action`. The problem is that `derivedStateOf` and the callers on the Kotlin side probably deal in `Function0`. Any lambda produced by Kotlin would then fail the `Action` cast, or would need a wrapper for no real gain. I'll swap the import and change these casts and the constructor parameter to `Function0`.

Wrapping or adapting at each boundary is the alternative. I'm not doing that, because it would add an allocation per callback and would still leave two parallel types. One type swap is cleaner. The change has to reach every holder that stores or casts these callbacks, including `ValueAction`, `SheetCallback`, `TitledButtonLambda`, `CardActionsLambda`, `ListContent`, `ModeAction`, and `RestartLambda`'s calls to `showRingtonePicker` and `showDurationDialog`. A missed cast would compile but throw at runtime, so I'll search for remaining `Action` uses across both the `functions` and `app.functions` packages. A test should build kind 1 with a Kotlin lambda and confirm that composing it invokes the callback with a reader. That reader must be a `Function0` and must return the current state, with no `ClassCastException`.